The onboarding consent button writes the recording consent to SettingsStore's prefs inline and flips the accepted flag itself. The app keeps its click actions in one shared callback class, so this should be handled there too. Wanted: ticking the box and confirming still stores consent and advances onboarding, with identical behaviour.

Today the first button handed to ActionButtons checks that checked.value is true, then builds a SettingsStore from the context, puts "recording_consent" as true, applies it, and sets accepted.value to true. Elsewhere, click callbacks go through ActionTask, which dispatches on an integer kind. The list items in ScreenContent are moving from StateSetter's click form to ActionTask kind 5, and StateSetter loses that form. So I'll make the consent button build an ActionTask of kind 1 from the application context cast to TeleAptoApp together with the accepted state, and invoke it only when the box is checked.

The cast to TeleAptoApp depends on the manifest naming that application class, which I still need to confirm. I also need to check that ActionTask's kind 1 writes the same preference key and flips accepted. The check on checked.value stays inside the lambda. The finish button is unchanged. A test should confirm that with the box unchecked nothing is stored, and with it checked the consent is persisted and accepted becomes true.